The splash screen's startup code works but is hard to read and review. The remote-config defaults parser compares pull-parser events against bare numbers and picks the "key" or "value" tag through a hash-code switch with a sentinel char. Extra local aliases for the remote config object, a needless cast on the fetch interval, and hand-built StringBuilder chains for the base URLs add more noise. I want this code rewritten so the intent is obvious at a glance, while fetching, parsing, warnings and the stored URLs all behave exactly as they do now.

Right now `SplashScreen` builds the remote-config settings by copying `fetchInterval` into a local `minFetchInterval` through a `(long)` cast. It rejects negative values with an `IllegalArgumentException`, then passes the settings through a local `settingsConfig` that is only another name for `this.remoteConfig`. The defaults XML loop tests `eventType` against 1, 2, 3 and 4, which needs a comment to explain. For text events it works out the tag through `tagName.hashCode()` against 106079 and 111972721, sets a `char tagType` to 0, 1 or 65535, and branches on that. Later `fetchConfig` appears as a second alias for the same field. The completion listener builds `ApiClient.debugBaseUrl` and `ApiClient.baseUrl` with explicit `StringBuilder` appends.

None of this is wrong. It is just indirect. The hash switch is only a longer way of calling `equals`: the hash narrows the choice, `equals` decides it, and the 65535 sentinel falls to the warning. So comparing `tagName.equals("key")` directly, then `!tagName.equals("value")` for the warning, and otherwise taking the text as the value, gives the same three outcomes in the same order. `tagName` is already checked against null before any of this, so `equals` cannot throw. For the event codes, `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT` say the same thing as the numbers. I need the `org.xmlpull.v1.XmlPullParser` import next to the existing `XmlPullParserException` import, and the comment that decoded the numbers can go.

I considered keeping the locals and just renaming them. But `settingsConfig` and `fetchConfig` only read `this.remoteConfig` once and hand it on immediately. `new f_2(...)`, `new b.c.c.m.c_2(...)` and the `.c` executor reads are all evaluated on the spot, so reading `remoteConfig` directly gives the same object. The lambda passed to `b(...)` captures `configFetchHandler` and `cacheExpiration`, not the alias, so it is unaffected.

The cast is the one spot that needs care. Assigning `fetchInterval` straight to `settingsBuilder.c` and comparing it with `< 0` only compiles if `fetchInterval` is an integral type that widens to long. It probably already is, which would make the cast a no-op. I still need to check its declaration before dropping the cast. The exception text keeps the same wording with `fetchInterval` in place of the copy, so the message reads the same.

For the URLs, Java string concatenation with a null `String` produces "null", just as `StringBuilder.append` does. So `savedUrl + NativeUtils.a("file")` gives the same result as before even when no url is stored. This cleanup leaves that behaviour as it is, and I only reword the nearby comment so it no longer mentions StringBuilder. Other classes are getting similar tidying, such as redundant `findViewById` casts in `ServerAdapter`. Those stand on their own and nothing here depends on them.

A test should feed a defaults XML with `key` and `value` tags and check that the resulting map matches what the old code built. It should include an unexpected tag and confirm the warning is still logged and the pair handling is unchanged. It should pass a negative interval and check that the exception and its message are unchanged. It should also confirm that both `ApiClient` base URLs are still the saved url followed by the "file" and "base" suffixes.